Today the complaint sheet can only be reached by opening the complaint route directly, for example "complaint?id=3". A user reading a mod's page has no visible way to report a problem with that mod, and no way to share it either. The mod page's toolbar should gain a Share control and a complaint control next to the existing coins and help. Share should offer the mod through the system chooser as "Check out <name> (id <id>) in Melon Mods". The complaint control should open the existing complaint sheet for that mod, which then sends the mod's id, name and app version.

Right now modScreenContent builds a toolbar with coins, a help button and, when ads are not hidden, an optional subscribe or shopping-cart button. The complaint sheet works, but nothing on the mod page leads to it. The current test proves this gap: it skips navigation and calls app.open("complaint?id=3"). So the sheet has no real entry point, and sharing does not exist at all.

I plan to add two IconButtons after the help button, driven by new onShareClick and onComplaintClick callbacks. The share button gets a "Share" content description so that both users and the test can find it. I am leaving the flag icon without a description for now. The test reaches it with clickAfter("Share"), which relies on its position in the toolbar, so the order of the two buttons matters. The callers of modScreenContent have to supply both callbacks. The share handler should start a chooser wrapping an ACTION_SEND intent that carries the text. The complaint handler should navigate to the existing complaint route with the current mod's id.

The test should start from the mod list, open Golden Minigun and wait for "Unlock for 100" so that the page is loaded. Then it clicks Share and inspects the next started activity. That must be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND with the text "Check out Golden Minigun (id 4) in Melon Mods". After that it opens the complaint sheet from the toolbar and types a message. It checks that the server receives id 4, name "Golden Minigun", version 1.4.11 and code 277, and that the sheet closes afterwards. I am also changing FavoriteIcon(favorite) to FavoriteIcon(favorite)() in favoriteView, so I should confirm that call still renders the icon.